The static flag on CameraApplication that records whether the face detector currently holds a face is named adsDisabledG, which wrongly suggests it has to do with ads. Readers misinterpret the face-hint condition and the detector reset paths. The flag should be named for what it means, with no change in behaviour.

FaceLandmarkDetector sets adsDisabledG to true when onSuccess receives a non-empty list of faces. It clears it on an empty list, in onFailure, and when creating the detector throws. MainSelfie15Activity clears it in two places alongside resetting detectedFaces and the preview dimensions. CameraController reads it to decide whether to draw the face hint. The doc comment on onSuccess already says the flag is true exactly while a face is held, so the name is simply misleading. Renaming it to faceDetected is clearer than adding a new field and keeping the old one, which would leave two sources of truth.

Because it is a public static field, every reference has to move together. That means the declaration in CameraApplication, the detector callbacks, both resets in this activity, the CameraController condition, and the comments mentioning the old name. I should also check that adsDisabledF and any other code elsewhere in the project do not depend on the old name. There is no behavioural change, so a test only needs to confirm that the hint still appears when no face is held and disappears when one is held.